The message notice screen still talks to the list adapter, its load-more module, the logger and the base activity through short, unclear names such as `a`, `b`, `c` and `d`, and through an older presenter hookup. This no longer matches the shared base and utility libraries that the other screens are moving onto, and it is very hard to read or review. I want this screen on the same readable API as those screens. It should keep its current behaviour: first page, paged loading, empty view, toasts, and handling of the remote-login message (100001).

Today the screen builds a `LinearLayoutManager` and inflates `message_notice_empty` as the empty view. It fills the adapter through unclear calls: `c` for the empty view, `a` for setting a list, `b` for appending, and `d()` for a load-more object whose `a`, `i` and `b(true)` register the listener, finish a load and mark the end. It reaches its presenter through `mPresenter` and overrides `obtainPresenter()` to return a `BasePresenter2` from `createPresenter()`. It logs with `LogUtils.checkNotNull(message)`, which reads as a null check, not as logging. It also sends message 100001 to `EventBusHelper.handleMessage`. The other screens in this move are already switching to `setEmptyView`, `getLoadMoreModule()`, `getData()` and the `presenter` field, so this one is now out of step.

I keep the flow exactly as it is and only use the named API. The empty view goes through `setEmptyView`. Any existing notices and page 0 both go through `setNewInstance`. Later pages go through `addData` and then `getLoadMoreModule().loadMoreComplete()`. The end check compares `getData().size()` with `message.arg1` and calls `loadMoreEnd(true)` when it is greater or equal. The listener set with `setOnLoadMoreListener` still calls `reloadNotices()`, and `pageIndex` still goes up after each delivery. Both presenter calls use `presenter` with the same arguments. Logging uses `LogUtils.log`, and the toast through `AppHelper.showText` stays.

I drop the `obtainPresenter()` override and the `BasePresenter2` import and keep `createPresenter()`. I expect the base activity to find the presenter without that override now. I still need to check how `BaseActivity` picks up `createPresenter()`, so that `presenter` is not null when `loadMessages` runs at setup. I could keep a thin override instead, but that would tie this screen to a presenter type the shared base is dropping. For message 100001, I call the remote-login handler in `ActivityStack` instead of `EventBusHelper.handleMessage`. The `EventBusHelper` import stays, probably because registration elsewhere in the class still uses it. That needs a quick look.

Some edge cases are already in the code. The size check runs after the page is added, so the last page can itself end loading. `pageIndex` goes up even when a page comes back empty. Page 0 always replaces the list, and later pages append. I leave all of this as it is. Other screens need the same treatment, as the invite center, app selection and appointment list screens show. The shared `BaseActivity`, `LogUtils` and `ActivityStack` must expose the names I rely on, or this will not compile.

A test should cover the following:
- A first delivery with `pageIndex` 0 replaces the adapter data.
- A later delivery appends and completes the load-more.
- The end state is set once `getData().size()` reaches `arg1`.
- `pageIndex` goes up by one per delivery.
- A load-more trigger requests the current `pageIndex`.
- Message 100001 reaches the remote-login handling, and other codes are ignored.
- `showMessage` still shows the text.